TokenResultWriter reads the response-field descriptors of UpdateUserTokenMutation.UpdateUserInfo through a `fields` array name. The mutation classes now publish those descriptors under a different member name, so this writer no longer lines up with them. It needs to match again so that serializing the updateUserInfo result keeps working.

Right now TokenResultWriter's `a` method casts the writer to `c.b.a.f.f.b_2` and writes three slots. It writes `__typename` at index 0 and `token` at index 1, then delegates `user` at index 2 to that object's own marshaller. It looks all three descriptors up through `UpdateUserTokenMutation.UpdateUserInfo.fields`. The sibling writers for this mutation now use `$responseFields`, namely DataHolderWriter for `User` and UserFragmentMarshaller2 for `Data`. So the descriptors are probably exposed under that name on UpdateUserInfo too, and `fields` is stale.

The smallest fix is to point each of the three lookups at `UpdateUserInfo.$responseFields` and leave everything else alone. Indices, write order, the cast and the nested user marshaller all stay the same. I won't add a shim that maps the old name, because every other call site switches directly. I still need to confirm that UpdateUserInfo really declares `$responseFields` with the same ordering. A round-trip test should check that `__typename`, `token` and the nested user come back in slots 0, 1 and 2.